In AppServices, the PersonDataUpdater instance is exposed under the name "radioController". It loads profiles, requests user playlists and notifies listeners about person data, so the name misleads readers into thinking it controls radio. The field and its accessor should be named for what they are, and every caller should follow.

AppServices holds a PersonDataUpdater in a field called radioController and returns it from getRadioController(). Callers use it only for person-related work: loadProfile() in the My Artists, My Playlists and My Albums fragments, requestUserPlaylists in the person playlist data source, the updateNotifier for PERSON tracklists, and the playlistsListeners in the playlist list fragment. There is also a separate RadioContentManager, which makes the old name more confusing. I'll rename the field to personDataUpdater and the getter to getPersonDataUpdater(). That way Kotlin callers get the property name appServices.personDataUpdater directly from the getter. The type, construction and behaviour stay the same.

A plain rename is better than adding a second accessor beside the old one. Two names for one object would just keep the confusion going. Every Java call to getRadioController() and every Kotlin access to .radioController has to move to the new name, including the register and unregister pairs in onResume/onPause and the fragment attach/detach paths. Those pairs have to stay matched. The compiler will catch any call site I miss. Reflection or string-based lookups, if any, probably don't exist, but I should grep to be sure. There is no behaviour to test beyond the build passing and the existing person, playlist and profile flows still working.